The viewer tests check the progress dialog after a Save in a way that passes even when no dialog ever appeared, so they cannot catch a Save that skips its progress indicator. A second Save of a file that is already on disk is also not checked for opening a new dialog. Nothing covers how swipes and downloads count toward the interstitial ad when no ad is loaded. I want the tests to confirm that the progress dialog really opened and then closed, that the repeat Save opens no dialog at all, and that the ad counters behave as intended while no ad is available.

Right now the save test ends with assertFalse(progressShowing()), and progressShowing returns true only when ShadowDialog.getLatestDialog() is non-null and showing. So a run with no dialog at all passes just as well as one where the progress dialog opened and was dismissed. I want the check turned around: the latest dialog must be an android.app.ProgressDialog and must no longer be showing. I'll rename the helper so the name matches what it now asserts. For the second Save, which finds the saved file and skips the fetch, checking the latest dialog proves nothing, because it is still the first, already dismissed progress dialog. Instead I record the size of ShadowDialog.getShownDialogs() before the second tap and assert it is the same afterwards. That shows no new dialog of any kind appeared.

Next I add a test for the interstitial counters. Using the existing grantStorage and openAllViewers helpers, I swipe the first viewer eight times. swipeTo(swipe % 2 + 1) alternates between pages 2 and 1, so every swipe really changes the page. Then I assert that the HomeViewActivity's adCounter is 8. On the favourites viewer I swipe to pages 0, 1 and 2, tap Save on each, and wait for the "Wallpaper downloaded..." toast, resetting ShadowToast every time so each wait sees a fresh toast.

The third download would normally show a loaded ad. With none loaded, the test expects downloadCount to stay at 2 and checks that interstitialAd.isLoaded() is false, so the assertion cannot pass for the wrong reason. The test reads adCounter, downloadCount and interstitialAd directly on the activities, so I still need to confirm those fields can be reached from the test package. Since this is test code only, no other files should need changes.